PictureAdapter does not compile against the rest of the project. It imports Quote and ApiClient from the old `model` and `util` packages, which the other adapters no longer use; those now use `models` and `utils`. It also calls an unclear Glide method, `a0`, to set the placeholder drawable, and it calls `isOnline()` on the helper. The adapter should build against the shared models and utilities and keep its current behaviour: the same placeholder per layout mode, and like taps ignored while offline or when the list is empty.

In onBindViewHolder the adapter loads each item's image URL through Glide and chooses a placeholder from layoutMode. "PhotoEditor" gets li_edit_placeholder, and any other mode gets li_edit_frame_place. The call that applies the placeholder is named `a0`, which is not a readable Glide builder method. The like click handler returns early when the adapter's helper reports offline or when items is empty. That check calls `isOnline()`. Other files in this set, such as PortraitFrameAdapter, call `isNetworkAvailable()` on ApiClient for the same check. So `isOnline()` is probably not the current name.

The fix is to bring this file in line with its siblings rather than add compatibility shims in the old packages. I will switch the imports to `models.Quote` and `utils.ApiClient`, which are the packages the other adapters and the activity import. I will replace `a0` with Glide's `placeholder`, which PortraitFrameAdapter already uses with the same drawable. The connectivity call becomes `isNetworkAvailable()`. Both branches keep their own drawable, and the comment drops its mention of `a0`. The early-return logic stays exactly as it is: offline, or an empty list, means nothing happens.

I still need to confirm what type adHelper has in this class. Its `formatCount` and connectivity methods must exist on whatever that type resolves to after the import change. The `models.Quote` getters used here, `getImageUrl`, `getLikes` and `getDownloads`, also need a check. A test should check three things. A PhotoEditor-mode binding requests li_edit_placeholder. Any other mode requests li_edit_frame_place. A like tap while offline or with an empty list performs no request.